Network calls across the adapters and activities pass bare numeric request codes such as 5003, 2603 and 7009 to the async request tasks and to requestHttp. These magic numbers are hard to read, easy to mistype, and can drift apart between the place a request is sent and the place its response is checked. Each request should refer to a single shared, named code instead.

In DriverQuoteAdapter the quote-saving request builds an HttpNetWorkAsyncTask with OrderIdModel.class and the literal 5003, then executes it. Other call sites do the same with their own literals. Some also compare the echoed info code in onSuccess against the same literal, as SubContractNotConfirmedAdapter does with 7009. Nothing ties the send side to the check side except matching digits by hand. I want each code to live once, as a named constant in the network package's NetInfoCodeConstant class. Each call site should reference it by a name that says what the request does, such as SUFFIX_SAVEORDERQUOTE here. I keep the task and requestHttp signatures as they are; only the argument source changes.

What matters most is that every constant keeps exactly the integer it replaces. Otherwise a request goes to the wrong endpoint, or a response check silently stops matching. This matters in particular for the info-code comparisons in the onSuccess callbacks. The rename touches many adapters and activities, and each one needs the import. A test should confirm that each constant equals its old literal. Some comments still quote the raw numbers, so they probably need a look too.